The timeline-section deserializer for the Plutonium "first units" user fields does not build against the rest of the timeline protocol code. It refers to the model as a nested class of FetchTimelineSectionGraphQLModels, which probably no longer matches how that model class is named. It also calls collection helpers, Maps.b() and Sets.a(), whose names say nothing about what they return. I want this deserializer, and its sibling timeline deserializers, to compile and register against the correct model class. Their JSON field mappings and behaviour should stay exactly as they are, and the code should read clearly.

This deserializer extends FbJsonDeserializer. A static block registers an instance with GlobalAutoGenDeserializerCache under the model's Class object. A second static block fills a map from JSON names to FbJsonField entries. That map covers "__type__" (stored in graphqlObjectType), first_section, timeline_sections, featured_about_profiles, featured_friends, recent_photo, tagged_mediaset and requestable_fields, and each entry is found by reflection with getDeclaredField on the model class. getJsonFields joins those keys with the parent's set, and the constructor calls init with the same class. Every one of these places names the model as FetchTimelineSectionGraphQLModels.TimelineFirstUnitsUserPlutoniumFieldsModel.

The problem is that this reference probably no longer resolves. The model lives as a standalone class whose name contains a dollar sign, FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserPlutoniumFieldsModel, not as a member reachable through dot syntax. The new FetchTimelineHeaderGraphQLModels_TimelineHeaderUserFieldsModelDeserializer already uses this form for its model. The collection calls are a separate issue. Maps.b() and Sets.a() are short names, and it is unclear what they map to in the version of Guava being compiled against. The code uses them as a fresh mutable HashMap and HashSet, so the public Guava factories Maps.newHashMap() and Sets.newHashSet() say exactly that and are guaranteed to exist.

I am renaming the class reference everywhere it appears rather than adding an import or an alias. The class literal is the key for the cache registration, the argument to init, and the target of every getDeclaredField call. If even one of these points at a different class, registration and field lookup will disagree. An alias would hide the real name without fixing anything, and matching the header deserializer's form keeps the package consistent. I am not restructuring the file to look like the header deserializer, which creates its map outside the try and overrides getJsonField. That would change more than the task needs. The control flow here, including the catch that rethrows unchecked and the null check on the super set, stays as it is.

The main edge case is reflection. The field names passed to getDeclaredField (graphqlObjectType, firstSection, timelineSections, featuredAboutProfiles, featuredFriends, recentPhoto, taggedMediaset, requestableFields) must exist on the renamed class. As the comment in the file says, any reflection failure aborts static initialization, so the class would fail to load rather than degrade quietly. I am keeping the JSON keys and field names unchanged so the wire format does not move. The helpers must also return mutable collections, because tmpMap.put and retSet.addAll are called on them straight after creation.

The same fix applies to the sibling deserializers. FetchTimelineSectionGraphQLModels_TimelineFirstUnitsUserViewingSelfPlutoniumActorFieldsModelDeserializer and FetchTimelineSectionGraphQLModels_TimelineFirstUnitsUserViewingSelfActorFieldsModelDeserializer use the same nested reference and the same Maps.b() call. They need the same rename so the package builds as a whole. Other callers that refer to these models with dot syntax still need a look.

A test should load this deserializer class and confirm that its static initialization succeeds, which proves every getDeclaredField lookup resolves. It should check that GlobalAutoGenDeserializerCache returns this deserializer for the dollar-named model class. getJsonFields should contain all eight JSON keys plus whatever the parent set holds. Finally, deserializing a sample JSON payload should fill firstSection, timelineSections and graphqlObjectType on the model, which pins down that field mapping behaves as before.